The nightly database sync often never runs. The alarm receiver only starts the sync service when the alarm fires exactly at 00:00. The repeating alarm is inexact and usually arrives a few minutes late, so that day is skipped. Any delivery during the midnight hour should start the sync.

Right now onReceive takes a wake lock and reads the current time from Calendar. It starts DataBaseSyncService only when both HOUR_OF_DAY and MINUTE are zero, then releases the lock. The repeating alarm is inexact, so the system can deliver it a few minutes after midnight. At 00:01 or later the check fails and nothing syncs that day. The fix is to drop the minute test and accept any time where HOUR_OF_DAY is 0.

I could switch to an exact alarm instead, but batching delivery is the point of an inexact repeating alarm. Widening the window keeps the scheduling as it is. Delivery could still slip past 01:00, which would skip that day. The alarm is probably set to repeat daily, so one firing per day should reach the check, but that is worth confirming where it is scheduled. The comments should describe the hour window. A test should pin down that 00:00 and 00:59 start the service and 01:00 and 23:59 do not.